The company and designation lookups in the repository take a parameter named userId, but what they forward alongside endpoints 135 and 136 is the text the user is searching for. The misleading name (and similar mismatched names in the job search presenter and contract) makes the lookup code hard to follow and invites passing the wrong value. The parameter names should describe what the values actually are.

In the repository, getDesignation and getCompanyDetails each take a String called userId and pass it straight to apiInterface next to ApiEndpoints.getURL(135) or getURL(136). The comment above getDesignation also calls it the userId and says no Authorization value is sent. The contract's getDesignation and getCompanyOrDesignation currently take a parameter named url, even though callers probably pass the typed search text. I'll rename the repository parameter to searchText and update the comment to match. This is a pure rename: the argument position, the endpoint numbers, the schedulers and the error handling all stay as they are. I'm not adding a separate search-specific method, because the request itself is already correct and only its labelling is wrong.

The same confusion shows up elsewhere, so the contract and presenter need to agree with each other. The contract's getFilterResult and getSearchResult get query, token and lang. The presenter's getCountries flag becomes isFromRegion, matching what onCountriesResponse documents. The stale contract comments about limit and skip being strings go too. Since nothing changes at runtime, there is no new behaviour for a test to check. At most, one test could confirm that the search text reaches the service call for endpoints 135 and 136.